Several classes that make network calls (User_Get, PosView, WishList_View, NotficationSend, CreatePosBill_View and others) each keep their own private static Volley queue behind an identical lazy-init helper. The app therefore runs several separate request queues, each with its own dispatcher threads and cache, and the same boilerplate is copied into every class. I want all of these classes to send their requests through one queue shared by the whole app and created in one place. Each request's URL, listeners and retry policy should stay exactly as they are.

Right now User_Get holds a private static `sharedRequestQueue` and a synchronized `sharedQueue(Context)` that builds it from `context.getApplicationContext()` on first use. Each request method gets its queue from that helper. Some methods, such as `request()`, `runrequest_splash()` and `UserProductListingcategories()`, first store it in `rq` and then alias it as `queue`. Others call the helper directly. PosView, PlayableaccountStatement_View, WishList_View, NotficationSend, CreatePosBill_View, ProductDetails_VariantView and ExpenseSubAccountheadList_Fragment each carry the same static field and helper under slightly different names (`sharedQueue`, `sharedRequestQueue`, `getRequestQueue`).

The real problem is that every one of these is a separate singleton. Each class that runs a request creates its own `Volley.newRequestQueue`, and each of those starts its own network and cache dispatcher threads. Within a class the queue is shared, but across the app there are as many queues as there are classes. The copies also invite drift: one of them could lose the application-context call or the `synchronized` and nobody would notice.

The obvious alternative is to keep one of these helpers and have the other classes call it, for example User_Get's. That would tie unrelated views and fragments to User_Get just to get a queue. Tools is already the common utility class everything imports; User_Get leans on it for preferences, and the fragments use it for progress dialogs. So I'll put one synchronized, lazily built `Tools.getRequestQueue(Context)` there. It will use `getApplicationContext()` so that an Activity or fragment context is never held by a static field. Every call site will switch to it, and the per-class fields and helpers will go.

In User_Get I'll have each `queue` local fetch from `Tools.getRequestQueue(context)` directly rather than alias `rq`. Both calls return the same instance, so behaviour is unchanged, but `rq` then becomes redundant in those three methods. It still needs a look whether `rq` is used anywhere else in them, and it can be dropped later. Volley imports in User_Get and the other classes may become unused once the helper is gone; ProductDetails_VariantView and ExpenseSubAccountheadList_Fragment lose their `Context` import for that reason. The fragments pass `getContext()` exactly as before, so their behaviour while detached doesn't change with this work. The retry policies stay exactly as they are: `DefaultRetryPolicy(100000, 1, 1f)` in most places, and ProductDetails_VariantView's own call, which stays as it is. The comments about those timeouts stay too.

Other files beyond these probably have the same copied helper. I should search for `Volley.newRequestQueue` across the project and move any remaining callers over, so that Tools is the only place a queue is created.

A test should check that `Tools.getRequestQueue` returns the same instance when called with different contexts, including an Activity context and the application context. It should also check that the queue is only built once under concurrent first calls. A second check should confirm that a request issued through User_Get (for example the `categories` GET) and one issued through PosView land on that same queue, with their retry timeout and retry count unchanged.